The project still references SmartRefreshLayout classes under the old `com.scwang.smartrefresh.layout` package, and some files use short, mismatched import paths. These no longer resolve against the refresh library we depend on. Every screen with pull-to-refresh and load-more needs to compile and behave as before.

This Kotlin file imports `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. The refresh dependency has probably moved to the newer SmartRefreshLayout line, where these same types live under `com.scwang.smart.refresh.layout` with `api`, `constant` and `listener` subpackages. The old paths won't resolve. Other files are broken the same way, and some import these types from short packages like `ck`, `yj`, `zj`, `api` or `listener`, which are unclear and probably don't resolve either.

The class names and subpackages stay the same, so I only swap the package prefix. Callback signatures and `RefreshState` checks should still fit, though the listener methods and the enum values in use still need a look. I also have to update Java files and any imports of `SmartRefreshLayout` itself. Layout XML, headers and footers, and Gradle coordinates probably need the same update. After that, a build and a quick manual pull-to-refresh and load-more check on a few screens should confirm that state handling still works.